Tests that build a SentinelViewModel leave its background jobs running after the test ends. These include the start-up audit, the telemetry scan and the idle sync. A job started in one test can keep going into the next and write rows into that test's freshly prepared database. Depending on timing, assertions then fail or pass for the wrong reason. Every test class that makes these view models should shut their work down when each test finishes, so that each test sees only what it produced itself and the suite gives the same result on every run.

Right now each test simply calls SentinelViewModel(app) and drops the instance when the test returns. The view model launches coroutines when it is built. The audit's end shows in exportingFlow, restartTelemetry(false) starts the scan, and the idle sync enqueues work. Nothing ever clears the instance, so its jobs outlive the test. The cause is that no owner exists to trigger the normal clearing path. A leftover scan or audit from one test can then insert into the database that the next test just reset through CellFixtures.freshState() or its @Before set-up.

The fix I want gives each affected class a list of the view models it created and an @After method that calls clearCloseables() on each one. That reuses the view model's own teardown, which probably cancels its scope and the jobs tied to it, instead of cancelling jobs piece by piece from the tests. I register each instance at the point where it is built by appending .also { vms += it }, which keeps every call site to one line. That includes idleSyncIsScheduledOnceAndCancelled, where the instance is otherwise never stored. That test already calls CoroutineBuilder.stop(app) itself, and clearing afterwards should do no harm, though I should check that double teardown is fine. The same pattern goes into SentinelViewModelTest, RadarScreenTest, SignalIntelScreenTest and ThreatCenterScreenTest. I still need to confirm that clearCloseables() is reachable from tests and does the clearing I expect.

To check it, I run the suites in several orders and confirm that no test sees rows it did not create. For example, the failure-row test should find only its own failure. I also confirm that nothing from an earlier instance keeps running after its @After has finished.